The message notification settings screen shows checkboxes for all push, sound notification and vibration, but it does not reflect the saved preferences, and toggling them does nothing. The screen should open showing the stored state, and flipping a switch should apply and persist that setting.

Right now `MessageNotifyActivity` only looks up `allCheckBox`, `setting_msg_notify_checkBox` and `setting_msg_notify_vibrate_checkBox` with `findViewById`. Nothing seeds them from the stored preferences and nothing listens to them, so the screen is inert. The listeners (`allPushOpenListener`, `msgnotifycheckListener`, `msgnotifyVibratecheckListener`) and `initNotifySetting()` are probably already in the class, or being added next to this, and just need to be hooked up in the init path.

Order matters. I set the checked states first (the master switch from `preferences.getInt("STA", 1) == 1`, so on is the default, and the other two via `initNotifySetting()`) and attach the `OnCheckedChangeListener`s afterwards. Otherwise restoring the saved state would fire the listeners and send needless push or notification toggles on every launch. A test should open the screen with STA set to 0 and to 1 and check the box matches. It should then tap each box and assert that the preference, or its effect, changes.